The Hilt fragment bases, including the one that injects the settings fragment, build their component context and their cloned layout inflater with a view-level wrapper helper, not the fragment-level one. Their injection code also pulls dependencies from places that do not fit: the native ad helper comes from the activity component, and the toolbar comes from an unrelated app-level provider cast to SearchBar. The fragments should get a fragment-appropriate context and have each field filled from the right source, so they attach and inject reliably.

Right now HiltAdsFragmentBase wraps its host context in two places: in onGetLayoutInflater, where the base inflater is cloned, and where componentContext is first set up. Both use ViewComponentManager.createContextWrapper. That helper is meant for views, while this is a fragment, so I want both calls to go through FragmentComponentManager.createContextWrapper instead. That is the class this file already imports for its component handling. With both calls moved, the ViewComponentManager import is no longer needed and goes away. The FragmentGetContextFix flag stays as it is: it is still computed once, from the host context, the first time componentContext is wrapped.

In the settings fragment injection, two fields get the wrong thing. nativeHelper comes from activityComponent.createNativeHelper(). The toolbar is taken from parentComponent.utilityProvider and cast to SearchBar, and that provider probably does not produce a SearchBar at all, so the cast is fragile. I'll take nativeHelper from appComponent.createSettingsManager(). For the toolbar, I'll construct a new SearchBar from the fragment's own requireContext(). It needs a context anyway, and a per-fragment instance avoids sharing one through a provider. One thing still needs a look: requireContext() throws when the fragment is detached, so I have to confirm this injection only runs after attach. bannerAdManager, sharedPref and adsConsentManager keep their current sources.

The same changes are due in the sibling bases: HiltFragmentBase, HiltDialogFragmentBase, BaseHiltFragment and the audio HiltBaseFragment. A test should check that views inflated through onGetLayoutInflater get the fragment wrapper context. It should also check that, after attach, nativeHelper and toolbar are non-null and the toolbar is bound to the fragment's context.